The add-bank-card screen crashes when it opens without an arguments Bundle, because it reads the card bundle from a null object. It also shows "null日" in the bill-day and repayment-day fields when a saved card has no values for them. Opening the screen with no arguments should behave like adding a new card, and missing bill or repayment days should show as empty.

Right now initView calls bundle.getSerializable("Extra_Bean_Fragment_Bundle") straight on the Android Bundle argument and casts the result to BeanLocal_Bundle. If the fragment is started with no arguments, that call throws a NullPointerException before the view is even set up. When the argument is null, I'll build a fresh BeanLocal_Bundle(true) so the screen falls into its add-a-new-card path. I'm assuming that constructor leaves bankCard null, which is worth checking. A Bundle that exists but lacks the key still yields null, as the existing comment says, and I'm leaving that case alone.

In the edit path, billDay and repaymentDay come from bankCard. They are concatenated with "日", so a null value shows up as "null日". These are probably boxed types or strings. I'll show an empty string when either one is null and keep the current text otherwise. Tests should check two things: a null argument Bundle does not crash and leaves the new-card layout in place, and a card with null days shows empty fields while a card with real values still shows the value followed by 日.